The restart lambdas in app.badge2, FooterLambda among them, import Compose and Kotlin types from short package names such as composed, core, functions, runtime and focus. Those are not the real library packages, so the classes do not build against the actual Compose runtime and Kotlin stdlib. Point every import at the real library package, and route the changed-flags update through the real runtime.

FooterLambda takes Modifier, Unit, FocusRequester, Function0, Function2 and Composer from short packages. It gets updateChangedFlags from runtime.ComposerUtils and always passes it 1, because it captures no changed value. The real homes are androidx.compose.ui.Modifier, androidx.compose.ui.focus.FocusRequester, kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer, and updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt. I change only the imports and the owner of that static call. The argument stays 1, and the call to ComponentsKt.FocusableCard stays as it is.

The sibling lambdas need the same mapping: ContentWithIndex, HeaderLambda, ButtonLambda, FlagContent and DialogLambda. Where a field uses CornerShape, I change the field and the constructor type to RoundedCornerShape. DialogLambda still imports composed.LayoutMeasure, lists.ItemListState and some layout specs, and those probably need a separate check. A compile against the real libraries should confirm that every reference resolves. A test should also pin down that FooterLambda still passes updateChangedFlags(1) rather than or-ing in any captured value.